The data source that stores order details queues photo and audio files for sync with bare numbers: 35 for a photo and 36 for an audio record. The same numbers appear in several places, and only some of them have a comment saying what they mean. Other data sources in the app are moving to the shared named sync values, and this class should do the same. Readers should not have to look up what a magic number means, and a typo should not quietly queue the wrong kind of sync task. The sync behaviour must stay exactly the same.

In this class, SyncHelper.addNeedSyncElement is called in four places with a literal task type. The two places that save a new photo or record while isSync is set pass 35 or 36, and each has a comment explaining the number. The two loops that re-queue a detail's existing photo and audio files pass the same 35 and 36 with no comment at all. Those numbers only mean something if you already know the sync protocol. The notes and prices-for-technicians data sources now take their type codes from ConstantsValues, so this class should too. I'll import ConstantsValues and use TYPE_SYNC_IMAGE in place of 35 and TYPE_SYNC_RECORD in place of 36 at all four call sites.

The second argument I leave as the literal 1. Other files replace a 1 in that position with MODE_SYNC_CREATE. Here, though, the existing comment calls that 1 "order object", not a create mode. I want to check what the value really means for file tasks before I give it a name, so I don't attach a misleading one. The detailId and detail._id arguments, the Integer.valueOf parsing, the file-exists checks and the isSync guards all stay as they are. The comments that still quote 35 and 36 could be trimmed later, but they still describe the right values.

This is a pure rename, so everything depends on TYPE_SYNC_IMAGE being 35 and TYPE_SYNC_RECORD being 36 in ConstantsValues. I'll confirm both values there, and confirm that the receiver side that handles these task types still matches on the same numbers. A useful test saves a photo and an audio file with sync enabled, then re-queues an existing detail. It should check that the queued sync elements carry types 35 and 36, mode 1, the right id and the file's absolute path, exactly as before.